The Robolectric screen tests for pictures, area calculators and other project parts each start with a near-identical block: clear the FileProvider's static root cache by reflection, grant the storage permissions, accept the licence agreement, save and select a project, and click a title in the project screen's navigation list. Every new test class copies this, and any fix to one copy has to be made in all of them. I want that shared preparation written once and used from each test class, with every test behaving exactly as it does now.

Today `PictureActivityTest.setUp` does everything itself. It reaches into `FileProvider`'s private `sCache` field by reflection and clears the map, which is why the method is declared `throws Exception`. It points the public pictures directory at the external storage root. It takes the application from `RuntimeEnvironment`, grants READ and WRITE_EXTERNAL_STORAGE, and marks the EULA popup as accepted through `Session`. Then it reads the projects, creates "House" with the picture checkbox on, saves it and stores its identifier as the selected project. The class also has its own private `idle()`. `openPictureList` walks the `navigation_list` ListView and performs an item click on every entry whose text equals the pictures title, then idles. `CalculatorActivityTest` and at least one other class carry the same code, with a different checkbox and navigation title and some setup steps of their own.

The fix is a small final helper class in the test sources, in the app's base package. Its pieces match the repeated steps: `clearFileProviderCache`, `acceptLicence` (storage permissions plus an optional varargs list, returning the Application), `select(project)` to save and select a project, a public `idle`, and `pickInNavigation(activity, titleId)`. I prefer plain static methods over a JUnit rule or a shared base class. Each test still reads top to bottom in its own `setUp`, and no test has to inherit setup it does not need.

In this class I keep the order that matters. `getProjects()` has to run before the project is created, as it does at app start. `setCheckboxPicture(true)` has to be set before the save. So the helper's `createProject(name)` does not fit here, because it saves and selects right away. Instead I create the project through the manager and then call `select(project)`. That helper gets the manager from `MeasuringMasterApp.getProjectManager(null)` again, which is probably the same instance the test holds, but it is worth confirming. I leave the `ShadowEnvironment.setExternalStoragePublicDirectory` call as it is. Whether the new picture-storage helper does exactly the same thing still needs a look, and I don't want to change what this test runs against.

The reflection failure now becomes an AssertionError inside the helper instead of a checked exception. That lets `setUp` drop `throws Exception`. If the support library ever renames `sCache`, the failure still stops the test loudly. The navigation helper keeps the current behaviour of clicking every matching entry rather than stopping at the first, and it idles afterwards. The `idle()` right after building the activity stays, now the static import.

Elsewhere, `CalculatorActivityTest` and the other screen tests switch to the same calls and lose their private `idle` and reflection code. Imports that become unused go in each file: `Manifest`, `FileProvider`, `ListView`, `Session`, `RuntimeEnvironment`, `Field` and `Map` in this one. I keep whatever the remaining test bodies still use, such as `shadowOf`.

No new behaviour is being tested, so the existing tests are the check. The picture list test should still find a `PictureListFragment` in the container after the navigation pick. Running each class in full, not only single methods, matters too. That is what shows the cache clearing still keeps each test's fresh storage folders separate from the first test's.